The audio player's play/pause toggle and its error handling are hard to read. The toggle uses a local variable with the same name as the class's own playback state, so every branch has to spell out which one it means. The error handler compares the error kind against a bare number. I want both to read clearly while keeping the behaviour exactly as it is.

In the toggle, the local `state` holds the value passed to `updateState`. It starts at 5 and becomes 3, 2 or 1 depending on the branch. The static `AudioPlayer.state` tracks the player itself. The two are told apart only by qualification and a comment warning they are separate. That is easy to misread, for example by dropping the `AudioPlayer.` prefix in one branch. I will rename the local to `itemState` and drop the comment, because the name now carries that meaning. Removing the static field's prefix would not be enough, since the branches read and write both values. All assignments and the final `updateState` call change together. The preparing branch leaves the local untouched, so it still reports 5.

In the error listener, `what == 1` is really Android's `MediaPlayer.MEDIA_ERROR_UNKNOWN`, which I believe is 1. Using the constant makes the intent clear without changing the mapping: -1 gives 2, that constant gives 3, and anything else gives 4. The -1 check stays literal because there is no matching framework constant I know of. Tests should pin that error mapping, and the values the toggle reports from the reset, prepared, playing and paused states.